When the team talk settings fragment is recreated by the system, for example after a configuration change or process death, it loses its session ID and its presenter. The screen then breaks or shows nothing. It should come back working for the same team session, just as it does on first creation.

Right now `newInstance` creates an empty arguments Bundle and sets `sessionId` only as a field. The Javadoc admits that neither `sessionId` nor the presenter survives recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so `sessionId` is null and `presenter` is unset. Anything in `onCreateView` or later that uses them is probably working against null. The fix is to write the session ID into the arguments under a "sessionId" key, since the framework restores that Bundle.

In `onCreateView`, before calling super, I read it back only if the field is null. This keeps the normal path unchanged. If the presenter is null, I rebuild it as a `TeamNoticeListPresenterImpl` using the login user repository. I still need to check that this matches how callers wire the presenter today. I do it before `super.onCreateView` in case the base class touches the presenter. A test should recreate the fragment and check that both `sessionId` and the presenter are restored. I'll also update the Javadoc to match.